The magic ball's answer code in onAnimationEnd wraps the random answer selection in a pointless `when` on `fragment.viewModel`, which has only an `else` branch. It adds nesting and suggests the view model affects the answer when it doesn't. Simplify it, with answers and behavior unchanged.

Right now onAnimationEnd sets answerTextView.text from an outer `when(fragment.viewModel)` that has nothing but an `else` branch. That branch holds the real logic, a `when (Random.nextInt(11))` that maps 0 through 10 to eleven fixed answer strings, plus a required `else -> ""`. The outer `when` never looks at the view model, so it is pure noise and misleads anyone who expects the view model to shape the answer. The fix is to assign the inner `when` directly. I keep the string table and the final `else` as they are, since the comment above it explains that the compiler needs it.

Behavior does not change. The same eleven strings come from the same range of random numbers, and the empty string is still unreachable. Nothing else in this file depends on that wrapper, but I should check whether `viewModel` is still used elsewhere in the listener. A test could pin down that every result of nextInt(11) gives a non-empty answer from the list.